When the day-picker snap helper is attached to a RecyclerView more than once, or is moved from one view to another, it stacks duplicate scroll listeners. As a result, the host can be told about the same settled position several times. It can also hear about scrolling in a view the helper is no longer attached to. What I want is for the host to get exactly one report per idle settle, and only from the view the helper is currently attached to. Re-attaching or detaching must never produce stale or repeated callbacks.

Right now, whenever `attachToRecyclerView` gets a non-null view and a host is set, it calls `recyclerView.i(scrollListener)`. I take `i` to be the add-listener call, though the name is unclear. Nothing tracks whether that view already has the listener, so attaching twice leaves two listeners on it. Then `onScrollStateChanged` reports a position on every idle, as long as `host` is non-null. So a view the helper used to be attached to keeps reporting after the helper has moved to another view or been attached with null. Both symptoms come from the listener having no memory of where it was added or which view is current.

One option is to remove the listener from the old view before attaching the new one, but the remove call's name is unclear, so I'd rather not lean on it. Instead I'll record the current view in an `attachedView` field, setting it on every call (null included), and check `recyclerView == attachedView` before reporting. Separately, I'll keep a set of views that already have the listener, built from a `WeakHashMap` so that discarded views can still be garbage-collected. The listener is added only when `listenedViews.add` returns true. Stale listeners stay in place but do nothing.

A few edge cases need care. Attaching with null has to clear `attachedView`, so every old view goes quiet. If the host is null at attach time, the view must not be put in the set, and the short-circuit `&&` order handles that. Tests should check that attaching twice gives one report per idle, and that after switching views the old view reports nothing. They should also check that re-attaching a view that was attached before brings its reports back without adding a second listener.